The premium toolbar action on the medicines screen, like several other handlers, passes raw integer literals for its navigation animations and destination. These numbers are unreadable and break whenever resource IDs are renumbered. It should refer to the named app resources instead.

Right now PremiumToolbarAction builds its NavOptions with setEnterAnim(2130771996) and setExitAnim(2130771997). It then calls navController.navigate(2131296332, ...) with a bundle whose "isFrom" is "dashboard". Those literals are generated IDs baked into the source. A reader can't tell which animation or action they mean. Once aapt assigns different numbers, the code can point at the wrong resource or crash without the compiler noticing. The fix is to import the app's R class and use R.anim.nav_default_enter_anim, R.anim.nav_default_exit_anim and R.id.action_medicinesFragment_to_inAppFragment, so the compiler checks that each one exists.

I could put the numbers in local constants. That would only rename the magic values and would still drift. Raw resource literals also show up in NavigateToDashboardAction, the Kotlin navigateOnListChange, SearchTextWatcher and the DortaRen click listeners, so those need the same treatment. The bundle and its "isFrom" value stay as they are. A test should check that tapping premium navigates to the in-app fragment with "isFrom" set to "dashboard" and uses the default enter and exit animations.